On the official games screen, tapping join checks that the stored login is a team leader, but the sign-up itself reads the login again separately. The sign-up should use the same account that passed the team-leader check at tap time, still picking up logins made elsewhere since the screen opened.

Today the `R.id.officialgame_join` branch of the click handler declares a local `Login login` from `StorageUtil.getLogin(this)`, which shadows the activity's `login` field. It uses that local for the "not logged in" toast and the `getIsTeamLeader()` check. `requestJoin(enrollCode)` then ignores it and calls `StorageUtil.getLogin` again into the field. Between the two reads, probably while the enroll code is being entered, the stored login can change. Then the leader check and the sign-up refer to different accounts, or the sign-up finds nobody logged in.

I'll have the click branch assign the fresh read to the field instead of shadowing it, and drop the re-read in `requestJoin`. That keeps the freshness the old comment wanted and gives a single source of truth. `requestJoin` keeps its null guard as a fallback. Any other caller of `requestJoin` now relies on the field being current, so those paths still need a look. A test should log in as a leader, tap join, switch the stored login before the code is submitted, and assert that the sign-up uses the original account.